When an app uses WebUtil for one of its own screens and never sets an app URL, every JS bridge call from the page it loaded is silently ignored. Those screens should keep working, and the origin check should apply only when the app declares its origin.

Right now `isAppPage` requires the current page to be a file URL or to match `appOrigin`. `appOrigin` is null unless `setAppUrl` is called. A screen of the app that builds a WebUtil directly and only calls `init` therefore never matches, so `JavaScriptInterface` returns early for every call. I want an unset origin to mean "no check". `setAppUrl(null)` currently also leaves the field null, though. To keep "explicitly nothing, so only local files" separate from "never set", I'll store an empty string for a null URL. A real origin never equals "", so only file pages pass in that case.

The comments on the field, on `setAppUrl` and in `JavaScriptInterface` need updating to describe the new meaning. The test should use a plain Activity with the base_webview layout, build WebUtil without `setAppUrl`, load a remote https page and call "ping". It should assert that `nativeCallback` comes back with the listener's result.